On the My Points Rewards screen, loading each additional page of rewards resets the points, the rate and both checkboxes from that page's response. Any selections the user already made are lost while scrolling. These should be set once, from the first page, and then left alone.

Today, when the response message equals "true" (case-insensitive), the handler appends the page's rewards to listView with addDataToList and then calls setData(myPointsRewardsData) on every page. setData writes the points, the rate and both checkboxes. So each paginated load overwrites whatever the user has toggled, and they can also jump to whatever the later response carries. The fix is to call setData only for the first page. I detect that by checking whether rewardsAdapter.getRewardsPointsDataArrayList() is empty. That check has to happen before addDataToList, because after appending a page that has rewards the list is no longer empty. I prefer this to tracking a page counter, because the adapter's list already encodes whether anything has loaded.

There is an edge case: a refresh probably needs to clear that list, or setData would never run again. I should check how refresh and reload reset the adapter. If the first page comes back with no rewards, the next page also counts as first. A test should confirm two things. A second page leaves the checkbox state and the points untouched. And the first load still fills them in. rootLayout still becomes visible on every "true" response.